The notification load-more error footer still uses the old foundation text-size helper (`getTextDp()`) and the lowercase `localExtensionColorScheme` composition local. Other notification views already use `LocalExtensionColorScheme`, and call sites across the project are moving to the `textDp` property form. The footer should use the same current foundation API as everything else, so the module builds against the updated foundation layer and reads consistently. Nothing visible should change: the text sizes, colours and test tags must stay exactly as they are.

The footer reads its colours from `localExtensionColorScheme.current`. It sizes its two texts by calling `getTextDp()` on `MESSAGE_TEXT_SIZE` and `RETRY_TEXT_SIZE`. Elsewhere the helper is being used as a property, as in `16.textDp`, and the composition local is spelled `LocalExtensionColorScheme`. That spelling already appears in the error view and the card. The footer and the time-group header are the remaining places with the lowercase name. So the project is mixing two naming schemes, and the older names are probably going away in the foundation layer.

The fix is a rename at each use site, not a wrapper or alias that keeps the old names alive. An alias would keep both spellings in circulation, which is the inconsistency I want to remove. The other call sites use two old forms, extension-call and top-level `getTextDp(16)`. Both collapse into the single property form, so I convert every caller the same way. That touches this footer, the time-group header, the error view, the card, the custom-group bottom-bar labels and the forum publish button, plus whatever else still imports the old helper.

The main risk is a behaviour change hidden in the rename. The property form should produce the same size as the old call for the same integer, but I still need to confirm that in the foundation module. I am leaving the test-tag strings alone, since the existing comment says UI tests depend on them, and the clip-before-background modifier order alone, since the comment says the rounded fill depends on it. A check that the footer still renders with the same font sizes and that the retry button is found by its tag would pin this down. So would the light/dark previews compiling.